The row binder for a meter's reading field is hard to follow and depends on helpers whose names don't say what they do. The row's message is typed as something that looks like a coroutine factory, not a message. The click, hint-formatting and text-parsing calls go through unclear wrappers. The binder should work with plain, descriptive types and standard calls, and behave as it does now: the hint shows a reading without trailing zeros or exponent, and unparseable input gives no value.

Today `TextFieldBinder.bind` takes a `FieldItem` and casts it to `FieldState`. It reads `meteringUi.message` into a `CoroutineScopeFactory` local, which is an unclear type for a message under the field. It attaches the container click through `ListenerUtils.setClickListener` with `ClickDispatcher(state, 29)`. It sets the input's hint with `MathUtils.formatNumber`, using the consumption value or `defaultValue` when that is null. `parseValue` uses `NumberParser.toDoubleOrNull`. None of these names tells a reader what actually happens.

I'll make `bind` take `BindingItem`, which is probably what the `BindingViewHolder` base declares, and keep the cast to `FieldState`. I'll type the message as a small value class holding its text, with equality on that text. The click becomes a direct `setOnClickListener` on the container with the same dispatcher and code 29. The hint goes through a dedicated formatter that strips trailing zeros and never uses an exponent, so 12.50 shows as "12.5". Parsing uses Kotlin's `toDoubleOrNull`, which already returns null for empty or bad text, as the doc comment promises. I'm not adding my own parser because that one covers exactly this. The removal of the watcher before `setText` and the null fallback to `defaultValue` stay as they are.

One edge case needs a look: `BigDecimal.valueOf` throws on NaN or infinity, so I should check whether a consumption value can ever be one. Tests should pin down a few things: the hint text for 12.50, for a whole number, and for a large value without an exponent; the `defaultValue` fallback when the value is null; `parseValue` returning null for empty and non-numeric text; and a container click reaching the dispatcher with code 29.